The pause snaps in the player sprite's animation timeline go the long way round to move tick to a fixed value. Each one computes a difference into a private delta field, adds it to tick and then zeroes delta. Three of them also add an extra offset, so the landing value has to be worked out by hand. The comments then have to explain the arithmetic. I want every snap to read plainly as "tick becomes N", with the delta field gone, and the animation behaving exactly as it does now.

In PlayerSprite, every guarded pause block does the same thing. When phaseStep == phaseCount it sets delta = N - tick, adds delta to tick and resets delta to 0. It then increments phaseStep and DiceOfFortune.GameState.step. Since tick + (N - tick) equals N, the net effect is always tick = N. The comment on the first block says as much: from tick 23, delta is 37 and tick lands on 60. Three blocks differ. They add an extra constant, delta + 83 after 87 - tick, delta + 64 after 106 - tick, and delta + 35 after 360 - tick. Those land on 170, 170 and 395. The comments beside them already say so, and the arithmetic agrees.

Nothing is actually broken. The problem is readability and one piece of state that does nothing. Within these blocks delta lives only for the length of three statements. It is set, used once and cleared, and the constructor also sets it to 0. Because it is private, nothing outside the class can read it. I still need to search the rest of the file for any other read of delta before removing it. If it is only ever zero between these blocks, the field carries no information. The "N minus tick plus K" form also hides where tick ends up, which is the one thing a reader cares about.

One option is to keep a local variable in place of the field. That keeps the two-step shape for no reason. Another is a small helper like snapTo(N) that also bumps phaseStep and the global step. That would touch the guard logic and the game-state counter, and I'd rather leave those exactly as they are. Writing tick = N directly is the smallest change, and each block's bookkeeping stays visibly untouched. For the three offset cases I'll assign the final value, 170, 170 and 395. I'll keep the comments that say why that value falls inside the 111 to 175 window or the 365 to 400 window, and drop the sentence explaining the sum.

The edge cases are about equivalence. Integer overflow can't matter here, because tick is an int and all the targets are small constants. Nothing happens between the assignment to delta and the add, so no other code could observe an intermediate value. The order of operations stays the same: tick is set before phaseStep++ and the GameState.step increment. The phaseStep == phaseCount guard stays as is, so each snap still fires once per phase until phaseCount is raised again. The class comments describing that guard still apply.

The change also removes the delta field declaration and its reset in the constructor. If the search of the file turns up no other reference to delta, nothing else has to change. The comments move from describing the arithmetic to describing the landing value. In the first block I'll keep the note that every window repeats this with its own end minus five.

A test should step the sprite through each route and record tick right after every snap. It should confirm the landings at 60, 155, 245, 265, 370, 485, 557 and 610 on the first route, and the equivalent values on the others. The 170 and 395 cases need particular care, because the landing value there differs from the constant subtracted from tick before. The test should also check that GameState.step advances by exactly one per snap and that a snap does not fire twice while phaseStep is ahead of phaseCount.